When a dapp requests a fee estimate before sending, the wallet shows the confirmation through the account-access prompt instead of the transaction approval prompt. The fee step also cannot be started the way the other bridge handlers are. Users should get the approval prompt, carrying the same transaction and estimate they were shown.

Today EstimateFee is a class with a suspend operator invoke() that takes no arguments, with webView as its last constructor parameter. After it builds the transaction and the estimate, it creates a PermissionCallback and passes it to handler.requestAccounts. That is the wrong gate for a send. The other bridge handlers (RpcCallHandler, EscrowReader, TxReceiptDelivery) are becoming suspend (CoroutineScope) -> Unit, each with an unused Continuation parameter, which comes first in RpcCallHandler and last in the other two. I'll give EstimateFee the same shape so callers can launch all of them the same way. I'll also move webView up after requestId. Every construction site then needs its argument order updated.

I'll switch the call to handler.requestApproval. Its callback type is now (Boolean) -> Any?, so PermissionCallback has to fit that. I still need to check what the new trailing argument I pass it (1) means there. estimateGas and buildTransaction are now public on the provider, which is probably how this class reaches them.

requestApproval clears busy itself, and pending then blocks new requests. So the comment saying busy stays set on this path needs a second look. Tests should pin down three things: the estimate path reaches requestApproval with the exact transaction and estimate; every early return clears busy; a failed chain-id fetch still ends the request cleanly.